Tower and wall tiles describe building type, wall type and damage level with bare integers like 0, 1 and 2. It is hard to tell whether a 1 means a medium tower, a tall wall or light damage. Replace these magic numbers with named values so the code reads clearly and stays consistent across files.

RMTowerTile calls its superclass constructor with a literal 1 as the building type. Its draw code checks itsDamage > 0 and itsDamage == 1 to decide whether to draw cracks and which crack image to use. Neither number says what it means. The same literals appear in STowerTile, RLTowerTile, TowerTile, TowerRegion and the wall region code. In all of them 1 means a different thing depending on context: a medium tower, a tall wall, or light damage.

I'll use symbolic names that the tile classes inherit: kNoDamage, kLightDamage, kHeavyDamage, kTurret, kMTower and kLTower, plus kSWall and kTWall on WallTile. Every site should compare against these names rather than keep local literals. The values must stay 0/1/2, so the damage thresholds, getAcctCode, the door-sharing checks and the switch that maps tower size all behave exactly as before. The region code that sets damage levels needs the same names so that writers and readers agree. A quick render check of a damaged medium tower should still show cracks on index 2 only.